SmartAppBar does not show a screen's own back button the way callers expect. On the plain TopAppBar path, the navigationIcon argument ends up in the subtitle slot. Where the caller gives no leading content, the real navigation slot, and the other bar variants, fall back to shared Repository defaults. Screens pass a back button as navigationIcon and expect it in the navigation position, with empty defaults when nothing is passed.

Right now SmartAppBar defaults navigationIcon and actions to Repository.defaultNavigationIcon and Repository.defaultActions. Each branch then fills the navigation slot from `leading`, or failing that from a separate Repository default: defaultCenterLeading for CenterAlignedTopAppBar, defaultMediumLeading for MediumTopAppBar, defaultTopLeading for TopAppBar. The caller's navigationIcon never reaches that slot. Worse, on the TopAppBar path it is passed as `subtitle`, so a BackButton lands under the title. Screens like ColorSchemeView and ButtonFunctionsView now pass `navigationIcon = { BackButton(navController) }`, and AdvancedSpeechSettingsView and HighlightSettingView are being moved to navigationIcon/offsetContent/offsetY. They all depend on the parameter meaning what its name says.

I'll make navigationIcon and actions default to empty lambdas. Every branch will use `leading ?: navigationIcon`, so `leading` stays an override and the Repository fallbacks go away. I'll drop the subtitle argument instead of adding another parameter for it. I'll also rewrite the comment so it describes the override and the offsetContent-gated offset.

Other callers may still lean on the Repository defaults or on the subtitle behaviour, so I'll grep for SmartAppBar uses and for the Repository members. A test should check three things. First, a back button passed as navigationIcon shows in the navigation slot in the centered, medium and plain variants. Second, when `leading` is given it wins. Third, the offset is applied only when offsetContent is true.